The demand-related AsyncTask classes carry awkward, unclear local names: constructor parameters like `demandinfoactivity`, varargs called `aobj` and `avoid`, and catch variables such as `parseexception`, `ioexception` and `jsonexception`. They make the code harder to read and review than it needs to be. I want these classes to use plain, conventional Java names throughout, and the behaviour of every task must stay exactly as it is today.

In CollectDemandTask the constructor takes `demandinfoactivity` and assigns it to the `activity` field. `doInBackground` receives `aobj` and casts it to `Void[]` for `sendCollectRequest`, which declares its varargs as `avoid`. The catch blocks name their exceptions `parseexception`, `ioexception` and `jsonexception`, while the JsonSyntaxException handler right beside them already uses `e`. The same pattern runs through GetDemandDetailTask, SearchDemandTask and LoadDemandTask, so I'll rename across all of them together rather than leave the classes mismatched.

The names I'm choosing are `activity` for the constructor parameter (assigned through `this.activity`, since the parameter shadows the field), `params` for the varargs, matching AsyncTask's own convention, and `e` for every caught exception. Reusing `e` in sibling catch clauses is legal, because each catch has its own scope. In the list tasks, the local `httpresponse` becomes `httpResponse`. I'm not touching control flow. CollectDemandTask still returns true as soon as a response exists, even if reading the body threw, and still shows the timeout toast on a JSONException.

LoadDemandTask reads `this.activity.keyword` for the "type" property. That field probably gets renamed to `listType` in DemandListActivity, so the field declaration and every write to it need updating in the same pass, or this won't compile. Since the rename is purely mechanical, a clean compile plus the existing behaviour of the collect, detail, search and load flows is the check: requests are built with the same JSON keys and outcomes are unchanged.